The class-detail view model no longer compiles. The data source, the detail page model, the catalogue item and the audio player manager now expose different accessors: a singleton property, methods in place of properties, and explicit setters. The detail screen needs to build again and behave as before. It should still show series visibility from the purchase state and hand the free catalogue list to the audio player.

Right now the view model reaches the detail source through `ClassDetailDataSource.getInstance()`. It reads `data.isBuy` and `it.isTrialExpired` as properties and assigns `nextDetail` and `sharedCatalogues` on `AudioPlayerManager.getInstance()` with property syntax. Those shapes no longer match the classes. The data source is now reached through an `instance` property. `isBuy()` and `isTrialExpired()` are functions. The manager wants explicit `setNextDetail` and `setSharedCatalogues` calls. I'm only changing how each member is reached. The logic stays the same: set `seriesVisible` from the purchase flag, filter `allList` to items that are not locked and match the trial condition, and pass the list to the player only when it is non-empty.

The one real wrinkle is `setSharedCatalogues`. It probably takes an `ArrayList` rather than a read-only `List`, so I wrap the `filter` result in `ArrayList(freeList)`. An unchecked cast to a mutable type would be more fragile. The copy is cheap, and it keeps the manager from holding the same list object the view model built. The fragment, the lock-screen fragment, the receiver and the player view model need matching edits to `getInstance()` and the getters. A test should check that a successful load with a purchased detail sets `seriesVisible`, and that the manager receives the detail and a non-empty free list only when one exists.